Timestamps from late on December 31 are shown with a plain month-day format when viewed on January 1, not labelled "昨天" (yesterday). Any message sent on the previous calendar day should read "昨天 HH:mm", even across a year boundary, so the relative labels stay consistent.

Right now the formatter compares `today` and `then` only when they share a year. Within that branch it subtracts `DAY_OF_YEAR` values: a difference of 0 gives "HH:mm" and 1 gives "昨天 HH:mm". Otherwise it gives "MM-dd HH:mm". The bug is that on January 1 a date from December 31 has a different `YEAR`, so it never reaches the yesterday check and falls to whatever the cross-year path returns. Adjusting the arithmetic with year lengths would be fiddly because of leap years. Instead I clone `today`, step it back one day with `add(Calendar.DAY_OF_YEAR, -1)`, and compare both year and day-of-year against `then`. Calendar handles the rollover and leap years itself. I run this check first and drop the old `days == 1` branch, since the new check covers that case too.

Tests should pin down three cases. January 1 against the previous December 31 must give "昨天". A same-year yesterday must still give "昨天". A date two days back must still use "MM-dd HH:mm". A case right after a leap day, such as March 1 against February 29, is also worth checking.